On the modify-phone screen, a failed request for an SMS verification code shows the user nothing. The button comes back, but there is no message explaining why. Show the server's error as a toast, the same way the withdraw screen is meant to.

In ModifyPhoneFragment the code request runs inside the flow's onStart. It sets smsRE from RxHttp's sendSMS call, then toasts code_send_success. When the call throws, the flow fails. The countdown never starts, and onCompletion re-enables tv_get_code. Nothing ever shows the exception, so the user sees the button return without a message. Depending on how the collecting coroutine is launched, the exception may also go unhandled, which still needs a look.

I'll add a catch operator after the flow builder and before onCompletion. It toasts it.getMsg(), and that helper is probably already imported in this file. Placing catch upstream of onCompletion keeps the current behaviour: the button is still restored on every outcome, and the countdown is skipped when the request fails. I prefer catch to a try/catch inside onStart, because a try/catch would let the countdown run even after a failure. I'll update the comment to match. WithDrawFragment needs the same treatment. A test should trigger a failing sendSMS and check the toast text and that tv_get_code is enabled again.